The daily ("D") mode of the e-book popup on the purchase screen is supposed to hide the popup only if the user already saw it today. Today it only looks at the day of the month, so a popup seen on the 5th of one month is wrongly hidden on the 5th of any later month. It should be hidden only on the same calendar date. The popup code also has to follow the renamed popup data fields and the button click listener's new constructor, or it will not compile.

Right now the consumer picks the "android_5" entry from the response and starts with the popup shown unless the display flag is "N". If there is saved data, "O" hides it when the new data equals the saved one. "D" hides it when `DateTime(lastEbookPopupData.lastVisibleDate).dayOfMonth()` matches `DateTime.now().dayOfMonth()`. That check ignores month and year, which causes the bug: the same day number in a different month counts as "already seen today."

The fix is to compare the full calendar date by converting both sides with `toLocalDate()`. I considered also comparing month and year fields one by one. A `LocalDate` comparison says the same thing in a single step and cannot drop a field. One possible edge case is time zones. `toLocalDate()` uses each DateTime's own zone, and if `lastVisibleDate` carries an offset, the parsed value may not be in the device zone, so that still needs a look. The try/catch stays as it is, so an unparsable stored date still leaves the popup shown. The `first` call still throws if there is no "android_5" entry, and this work does not touch that.

Other code moves with this. The response data fields probably now use capitalized names (`AppName`, `Display`, `Title`, `Body`, `ButtonName`, `ButtonLink`), so every read has to follow. The button listener is `EBookPopupButtonListener`, which takes this consumer and reads `observer.activity`. That means `activity` can no longer be private. A test should check three cases: the same day of month in a different month shows the popup, the same date hides it, and a bad stored date still shows it.